When a call log entry has no name (an empty name, as when a phone book entry comes without one), the call log list crashes while building that row instead of showing it. The list should show such entries with an empty title.

In the else branch of the row binding, CLogListAdapter sets holder.subTitle from item.getName().charAt(0) plus a space. An existing comment says this needs a non-empty name, because charAt(0) throws on an empty string. A nameless entry therefore brings down the whole list, not just its row. viewName is set straight from getName(), so it shows empty text without any trouble. That leaves the subtitle character as the only point of failure.

I plan to guard it with TextUtils.isEmpty, which covers both null and empty. In that case the subtitle becomes a single space, which keeps the same shape as the normal initial-plus-space text. Adding a placeholder name upstream would hide the real data and leave the adapter fragile, so I prefer the guard here. The rotation part of the test relies on CLogFragment having a no-arg constructor, and that is handled elsewhere. The test should check that a list with a nameless entry shows both rows, that the nameless row's name view is empty, and that the screen survives recreate().